The list adapters still load preview images, VIP badges, covers and author avatars through the in-house `ImageLoader2` wrapper. Every adapter should instead call Glide directly, so that image loading goes through the library the app already relies on and there is one fewer bespoke layer to keep in sync. This includes the landing list adapter. Each item should show the same images as today: a cached local preview file when one exists, the remote preview otherwise, and the correct type label.

In `LandingItemFragmenAdapter` every image goes through `ImageLoader2.with(context).load(...).into(...)`. The preview is loaded from `imageFile` when `imageFile.exists()` is true and from `item.previewImage` otherwise. The type label gets `R.mipmap.ic_list_item_vip_tag2` when `vipFeatures == 1` and `R.mipmap.bg_landing` in the other case. The call chain is the same as Glide's `with/load/into`, so replacing the receiver with `Glide` and changing the import is enough. I don't need to rewrite the branches. Placeholders elsewhere, as in `ThemeListAdapter`, map the same way.

I am not keeping a thin `ImageLoader2` facade that delegates to Glide, because the goal is to drop the indirection. Other adapters get the same mechanical swap: `MagicHeadAdapter`, `ThemeListAdapter`, `AuthorAdapter`, the detail adapters, and probably more. After that I still need to check whether `ImageLoader2` has any remaining callers or applies global options, such as caching or transformations, that Glide's defaults wouldn't reproduce. I also need to confirm that Glide is a declared dependency. A test, or at least a manual check, should confirm three things: the local file is preferred when it exists, the remote URL is used when it doesn't, and the VIP badge and default label appear for the right `vipFeatures` values.